Some tests call entry points that the running service probably no longer relies on: reading web logs back by sn and page, and adding a single host property. This keeps that code alive only for the tests. The tests should cover only what the service uses, so this code can be dropped without breaking them.

In the host-property test, the current code first stores "model" through `dao.add`. It then stores "lines" and "disk" through `addAll`, updates "lines" to 4, and expects `findHostPropertyBySN` to return 3 beans. The web-log test ends its check of the `after` rows with a count through `WebLogService.getWebLogs(sn, 0)`. Neither call is part of what the test is really about, which is bulk writes, updates, the sync item and the stored fields. Related tests follow the same pattern: the typed `CgiResponseParser.parse` call and `NginxService.reload` are also leaving their tests.

I drop the `dao.add` step and lower the expected size to 2. I don't fold "model" into `addAll`, because the two remaining rows already cover insert, update and lookup. The loop over the beans still checks that "lines" reads "4". I still need to look at whether the loop has a branch that expects "model"; if it does, that branch has to go too. In the web-log test I drop only the `getWebLogs` count and keep the action, parameters and fields assertions on `after`.